The text-overlay screen's code is hard to read. Names like `outFile` and `mCommand` don't say what they hold. Bare numbers stand in for icon positions and a transparent background. A raw intent action string duplicates a framework constant. There is an empty loop that does nothing, some needless casts, and a system-service lookup qualified through an unrelated activity. Sibling editing screens are getting the same tidy-up. This one should read as clearly as they do, with exactly the same behaviour: the same sticker file written, the same icons, the same export and the same default font.

Today the export path in `AddTextActivity` builds a timestamped PNG path in the hidden folder and wraps it in a `File` called `outFile`. It writes the captured bitmap there and broadcasts a media-scan intent built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then hands `outFile.getPath()` to `EpDraw` so the overlay covers the full video frame. The name `outFile` is misleading because the method also has an `outputFile` for the rendered video. Two "out" files in one block invite mixing them up. I'll call the PNG `stickerFile`, which matches what the sibling `EditStickerActivity` is moving to. I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the literal, since the constant carries that same action string.

`execCmd` concatenates the command parts into `mCommand`. The `m` prefix suggests a field, but it is a local, so plain `command` fits. Only the log line reads it, and the message text stays "cmd:" plus the joined parts.

`hideSoftKeyboard` reaches `INPUT_METHOD_SERVICE` through `MainActivity`. The constant is inherited from `Context`, so the activity can use it unqualified. That drops a pointless dependency on another screen without changing the value passed to `getSystemService`.

In `initStickerview` the icons are built with the positions 0 and 3, and the background is set with 0. I'll replace the positions with `BitmapStickerIcon.LEFT_TOP` and `BitmapStickerIcon.RIGHT_BOTTOM`, and the background with `Color.TRANSPARENT`. Before relying on this I need to confirm that those two icon constants really are 0 and 3 in the sticker library. If they differ, the delete and zoom handles would move corners, and that would be a behaviour change rather than a cleanup. `Color.TRANSPARENT` is 0, and `RotateVideoActivity` is making the same substitution. This file also needs `android.graphics.Color` imported if it isn't already, so I'll check the imports. The `(float)` casts on `setMinTextSize`/`setMaxTextSize` go too. For an integer or float `size`, widening to the float parameter happens implicitly, so the calls resolve the same way. I'll glance at the setter signatures to be sure there is no overload that the cast was choosing.

The font setup has an empty `for` loop over `fileList` with no body, sitting just before the first font is taken as the default. It does nothing, so I'll delete it. The comment about needing at least one file in the textfonts assets stays with the `fileList[0]` access, and that access is untouched.

Other files in the same sweep rename `intView` to `initView`, replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, and tidy similar locals. This activity should end up consistent with them. I'll check that nothing else in the project refers to the names I'm changing. They are all locals or private, so that should be quick. As for tests, everything here should be invisible at runtime, so a check should pin exactly that down. Exporting text over a video must still write a `text_<time>.png` into the hidden folder and trigger the media scan. It must still produce the output video with the overlay scaled to the video dimensions. The delete handle must stay top-left and the zoom handle bottom-right, and the sticker view must stay transparent. Chosen text size must be preserved on resize, and the first asset font must still be the default.